On the change-password page, if the validate button is tapped and one of the local checks fails (new password and confirmation differ, new password equals the current one, or new password is too short), an error dialog appears. After dismissing it and correcting the fields, tapping validate again should retry, but the button appears to stay locked. Every validation failure should release the button so the user can try again, and the attempt should be counted like any other click. The page also needs to move onto the reworked click-handling API that the other sub pages now use.

ChangePasswordPage overrides actionValidateButton and receives a per-click handle. The forgot-password button's handler releases its own handle with done(), and the request callback after the server call releases that handle with done(). The three local checks are different. Each shows a ConfirmDialogBuilder dialog and returns without touching the handle. The new ClickAction ignores further clicks while the current handle is uncompleted, so a failed check probably leaves the validate button dead for the rest of the page's life. The click is also never logged, because ClickAction2 logs the analytics event only when it completes.

The fix is to complete the handle on every exit path. I am putting an explicit complete() right before each early return, next to its dialog. Wrapping the whole method in try/finally would be wrong, because the success path hands the handle to an asynchronous request whose callback completes it later. A finally block would release the button while the request is still in flight and allow a second submission. The order of the checks stays the same: mismatch first, then identical, then length below 6, and the first failure stops. Completing twice is harmless, because complete() returns early once the handle is already completed.

The rest of the migration follows the new API. The import moves from ClickActionCallback to ClickAction2, and the override's parameter type changes to match SubPage.actionValidateButton. Every done() becomes complete(), both in the forgot-password handler and in the request callback that runs on every outcome. Other subclasses of SubPage that override actionValidateButton probably need the same audit for early returns that never complete the handle. I still need to look at those.

A test should tap validate with mismatched passwords and check that a second tap runs the handler again. It should repeat this for identical passwords and for a five-character password. It should also check that one analytics event is logged per failed attempt. On the success path, a second tap made before the request callback fires must be ignored, and taps must be accepted again once the callback has run.